Requesting a repaint that starts from one view currently does nothing: `paintFromComponentView` in `Viewable` has an empty body. Views that overlap the requested area and sit in front of that view never get redrawn, so the screen goes stale. The wanted outcome is that the starting view and every view painted after it get repainted within the requested area, in paint order.

Right now `paintFromComponentView(g, view, x, y, w, h)` takes the area relative to the given view and ignores it. I want to walk the same traversal that a full paint uses, through a `DisplayableVisitor` on `this.view`. Once the visitor reaches the starting view, it paints that view and everything after it. Each view gets the area translated into its own coordinates. I do that by converting once to absolute coordinates with `view.absoluteX` and `absoluteY`, then subtracting each current view's absolute position. Reusing the visitor order is better than writing a separate search for views in front, because it keeps the paint order and nested composites consistent. I only do this when `isShown(view.viewable)` holds. I set the background flag before the walk and reset it in a finally block, and I update `MaxDepth` the way the other paints probably do.

The test has to check three things. A view behind the start is not repainted, so `back` keeps one paint. The start view gets exactly the given rectangle (10, 10, 60, 60). A view nested inside a later composite gets the area translated into its own coordinates, which is (0, 0, 20, 20) for `front`.